On the home feed, a category audio row shows each audio's play state and should update when playback starts or stops. When such a row is scrolled away, its view is recycled, and the row built for it again must still react to play-state events. Nothing checks this today, so a regression could leave the feed showing stale play icons with no warning. Add coverage in the FICC and fund feed tests: after one holder is recycled and a fresh one is bound, posting a play-state update must change the audio's state.

Only the test class changes, so I am pinning down behaviour the home adapter should already have. I still need to check how the category audio row handles play-state events. I expect its view holder listens on `RxBus` for `AudioStateUpdateEvent` and writes the new state into the bound `AudioListView`. I also expect recycling to drop that listener. The risk is a listener that belongs to the adapter or item view rather than to each holder. Then one `onViewRecycled` call could switch it off for every later holder, and a row made again would never follow playback. That is the case worth locking down.

I don't want to scroll a real feed, because that needs network data and layout timing. I build the adapter directly through `HomeAdapterHelper.createBuilder(main, null).build()`, with `MainActivity` as the context. I feed it one `HomeItem` whose type is `Row.Type.CategoryAudio.value()` and whose data is a `CategoryAudioRow` holding one `AudioListView` with audio id "audio1". A bare `RecyclerView` with a `LinearLayoutManager` is enough as the parent for `createViewHolder`. I read the view type from `getItemViewType(0)` rather than hard-coding it, so the test still follows the delegate if type numbering changes.

The order of steps carries the test. I create one holder and pass it to `onViewRecycled` before creating a second. I then bind only the second holder, at position 0. If I recycled and rebound the same holder, a listener that never gets set up again could still slip past. After that I post `new AudioStateUpdateEvent(audio.audio2, 1, false)` and assert that `audio.playState` equals 1. I assert on the model, not on an icon drawable, so the check doesn't depend on resources or layout ids. I still need to confirm the handler matches events by audio id and updates `playState` synchronously on post. If delivery goes through a scheduler instead, the assert needs `AppRun.runUntil` like the other tests.

The new imports are `LinearLayoutManager`, `MultiTypeAdapter`, `RxBus`, `ArrayList`, `Collections`, the home entity classes, the event class and `HomeAdapterHelper`. The test uses `assertEquals`, so I should check it is statically imported next to the existing `assertTrue`. The other tests in the class stay as they are.